The event topics this handler sends, "ui.navigate" and "ui.navigate.multi_open", are bare string literals, and so are the topics used across the other handlers and services. A typo or a rename in one place silently breaks publish/subscribe pairing. The topic names should come from one shared, compiler-checked definition.

OpenTabHandler picks a topic from the part's state. When findPart is not yet to be rendered, it sends "ui.navigate". Otherwise it puts the url in the event and sends "ui.navigate.multi_open", then reads back "new_part" if the receiver set it. The subscribers live elsewhere and match on the same raw strings. A misspelling on either side compiles without complaint and simply drops the event. I want these replaced by constants in cms.tmx.define.MxTopic, which the other handlers, HeartBeatMng, WebAddon and the services are moving to as well. An enum would change the sendEvent signature, so string constants keep the event service API as it is.

The constants must carry exactly the current strings, or listeners that still use literals stop receiving events. Only the topic references change here. The branching, the "url" payload and the new_part handling stay the same. A test should check that each MxTopic value equals its old literal, and that both branches still reach their subscribers.